The progress button no longer builds because the animator end-listener helper it imports has been moved to a different package. The import needs to follow that move, and the view lookups should fail loudly and early if the inflated layout lacks the expected children, rather than passing on a platform type.

LinearProgressButton imports AnimatorEndListener from the anim package. That helper now probably lives under listener, so the import no longer resolves and the class fails to compile. The fix is simply to point the import at the new location. No behaviour change is intended there. Other files that import the old path probably need the same update, and I still need to search the project for them.

While I'm in this class, I also want the two findViewById calls to stop returning nullable platform types silently. The text lookup in the constructor currently relies on inference from the textView field. The indicator lookup in onAttachedToWindow uses an explicit generic. I'll give both an explicit type and a non-null assertion, so a layout mismatch in view_progress_button fails right at lookup instead of later at an odd spot.

A null check with a fallback would hide a broken layout, and this view can't work without both children anyway. A test should inflate the button and attach it with timeoutSeconds above 0, then confirm the indicator animates without a crash.